In ScrollBar, the static image loaded from resource 55 is named thumbImage, but it is really the track background. paint tiles it down the bar's height, and layout takes the bar's width from it, while the thumb itself is a separate 6-pixel indicator. The misleading name makes the drawing and sizing code hard to follow. Rename it so it reads as the track, with no change in behaviour.

Today ScrollBar loads one static image, resource 55, and calls it thumbImage. It is used in three places. The thumbX constant centres the 6-pixel thumb using that image's width. paint tiles it vertically from offset 0 while offset is at most height, stepping by its height. layout sets the widget's width from it. None of this draws the image as the thumb; the comment on thumbX already calls it "the track image". So the name is simply wrong, and I'll rename the field to trackImage at every use. The loading, the tiling loop and the width calculation stay exactly as they are.

This is part of a wider naming cleanup. Other classes move from priority to alignment, from fx to layer and from handlePointer to handleAction. Those are separate edits, though, and this rename doesn't depend on them.

The field is private and static, so the compiler catches any use I miss inside the class. Nothing outside should need to change. I see no new behaviour a test could pin down. A quick render check showing the same track tiling and thumb position is enough.